The main menu dialog fragment is hard to work with. It extends an unclear base class and overrides methods with single-letter names, so nobody can tell which lifecycle step each one is. One name, `a`, covers creating the view, finishing view setup and launching an intent. The class should be a standard AndroidX dialog fragment that uses the documented lifecycle callbacks and accessors. The framework must call its setup code for the right reasons, and the next person should be able to read and change it. Behaviour the player sees must stay the same: window setup, menu buttons, and the music toggle.

Today `MenuDialogFragment` extends `a.l.a.c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `a(View, Bundle)`. Inside those methods it reaches the dialog through `Y0()`, the host through `h()` and resources through `K()`. It closes itself with `W0()` and starts activities with `a(Intent)`. The view-creation method makes the dialog window transparent and sets flags 8 so the window stops taking focus. It also copies the activity's system UI visibility and installs an `OnShowListener`, which clears the flag and re-applies the layout through the `WindowManager`. The click handler dismisses the dialog, opens the about screen with a slide transition, opens two web pages, toggles music on a `MainActivity` host, and shares the app.

The trouble is the names. These are unclear identifiers, not the documented `DialogFragment` API. When one overloaded `a` means three different things, nobody can be sure which override the framework actually calls. I want the class to extend `androidx.fragment.app.DialogFragment` directly. Each override and call should carry its real name: `onCreateView`, `onCreate`, `onViewCreated`, `getDialog()`, `getActivity()`, `getResources()`, `dismiss()` and `startActivity`.

I am doing a one-to-one rename and not a restructure. It is tempting to move the window setup into `onStart`, or to switch to `requireActivity()` and `requireDialog()`. Either one changes when things run or how failures surface, and this work should only make the code readable, not change behaviour. So the `Objects.requireNonNull` wrappers stay exactly where they are. The flag value 8 stays, and so does the order of statements. The `onCreate` override keeps just calling super.

Order matters in a few places. `overridePendingTransition` only affects the transition requested just before it, so it has to stay directly after `startActivity` in the about case. The music branch changes three things together: the icon, the playback call on the `MainActivity` cast, and the static `BaseMusicActivity.musicEnabled`. The rename must keep all three updating together. The cast still assumes a `MainActivity` host. `getResources().getDrawable` is deprecated, but it does the same job as the old `K()` call, so I am leaving that alone for now. In `onViewCreated`, the off icon is still applied only when music is disabled. Otherwise the layout's own image is kept.

The paused menu dialog has the same window setup and gets the same treatment. The leaderboard, top-ten and winners fragments also move to `onCreateView`, `onViewCreated` and `onDestroyView`, where `onDestroyView` calls super and no longer sets a field directly. The winners fragment should load its click sound from `getContext()`. Whatever code creates and shows this dialog probably needs a look, to confirm it goes through an AndroidX `FragmentManager` now that the base type is the AndroidX one.

A test should host the dialog in a `MainActivity` and confirm that the view-creation callback actually runs. The window background should be transparent, the activity's system UI flags should be copied, and focus should return once the dialog shows. Tapping close should dismiss it. The about button should launch `AboutActivity`, and the website and policy buttons should fire `ACTION_VIEW` intents. Toggling music should flip `musicEnabled`, the icon and the playback state together. Reopening the menu while music is disabled should show the off icon.